The monitoring screen's update loop and a few helper methods carry clutter. The same progress bar is looked up by id in several places and reached through several local names. Some views are looked up and never used. Some temporaries exist only to be returned on the next line. All this makes the UI refresh code harder to follow and invites mistakes if one reference is changed and the others are not. I want the code tidied so that each view is obtained once and referred to by one name, and dead locals are gone. What the screen shows, the graph data and all computed values must stay exactly as they are.

The background thread that drives the UI starts by looking up its views. The progress bar is fetched as `bar1` and its layer drawable is read from it. Inside the `while (true)` loop, each iteration after `Thread.sleep(refreshtime)` creates `barravis`, which is just another name for `bar1`. Inside the posted `Runnable`, when `barravisibile` is 0, the code calls `findViewById(R.id.progressBar)` again into `bar2` before hiding it. States 1 and 2 use `barravis` to show the bar, set the colour filters and set `progresso`. So one widget goes by three names, and one of them is looked up again on every refresh tick where `barravisibile` is 0.

The fix is to give the view one name, `barra`, fetched once next to the other views, and to use it directly inside the `Runnable`. It is already `final`, so the anonymous class can capture it, and the `barravis` alias has no reason to exist. I prefer this to keeping `bar1` and only dropping the aliases. `barra` is the name the rest of the class already uses for this bar, including a separate local in another method further down. That one lives in a different scope, so there is no clash.

The same pass removes other dead or pointless locals. In the `RPMViewColore == 3` branch, a `semaforo` TextView is looked up and never used, so that branch becomes a one-liner like its siblings. Further down, a `mittler` TextView for `R.id.textRPMLABEL` is looked up and never read. The graph loop stores `(double)i*pollingtime/1000` in `num` only to pass it straight into `new DataPoint`, so I inline it. The loop start `0+crop` becomes just `crop`. The percentage method returns `sogliaok/mediaRPM*100` through `percwow`, and `lpf` returns through `o`. Both can return the expression directly.

I need to be careful that nothing changes numerically or in ordering. When I inline the graph x-value, the cast must still apply to `i` before the multiplication and division. I keep the text exactly as `(double)i*pollingtime/1000` so the evaluation order and floating-point result match the old code. The percentage expression and the low-pass formula `output + alpha1 * (input - output)` stay character-for-character the same, so behaviour when `mediaRPM` is zero is unchanged too. Dropping `findViewById` calls whose results were unused has no visible effect. Reusing the captured bar instead of a fresh lookup for the hide case targets the same view, since all of them resolve `R.id.progressBar` in the same activity.

No other file needs to change. The layout ids are untouched, and every removed name was local. I should still check that nothing else in the thread body referred to `bar1` after the drawable line, so that the rename is complete before I compile.

A test should pin down behaviour, not structure. Driving `barravisibile` through 0, 1 and 2 should hide the bar, then show it with black-over-red filters and the current progress, then cyan-over-black. `lpf` should return the same value for a handful of inputs, including alpha 0 and 1. The percentage method should return the same value for a known data set. The graph points should have x-values of `i*pollingtime/1000` seconds for each sample.